When playback switches from one title to the next, the client only gets track information for the first title. Each newly started title should announce its own tracks, so the client's audio and subtitle lists match what is actually playing and not the previous item.

In the test that switches titles, the client currently sees one "info" event at the start, followed by "started", the "beforeStopped" events, a second "started" and a final "stopped". The switches are meant to look like a single session to the client, so the lifecycle events stay as they are: stopped only at the end, and b's start is not reported. The track announcement is different. On the player side, AscExoPlayer releases the player but keeps its trackParser, which probably leaves the old title's track state in place, so the tracks are not re-announced. Clearing trackParser on each (re)initialization should make every new title parse and report its own tracks.

I am not adding a separate "tracks changed" signal. I want the existing info event to fire once per title. The test should pin the exact order: an "info" after each switch's "beforeStopped", and before the "started" that follows, with progress events filtered out as they are now.